The optional ProviderSource field on the GeomContext builder is called "settings". Callers actually pass a thread-pool factory into it, and GeomContext registers it first among the runner pool providers. That name misleads anyone wiring up the context. The field, its setter and its getter should be named for what they carry: a source of pools. Behaviour should stay unchanged.

GeomBuilder holds a public ProviderSource field named settings, with setSettings and getSettings. The class comment says getSettings is the one getter that may return null. GeomContext reads that getter, and when it is non-null it calls runners.addFirstProvider on the PoolRegistry, so it takes precedence over providers registered earlier. The only caller I'm touching, InVehicleLocationControllerFactory, passes a new ThreadPoolFactory(context). Nothing here is configuration. It is a pool provider, so "settings" misdescribes it. I'll rename the field to poolSource, with setPoolSource and getPoolSource, and update both the class Javadoc and the getter's Javadoc so the nullable exception names the right getter.

This is a public API rename on a builder, so every caller of setSettings and getSettings has to move with it. That means GeomContext, where I'll also reword the precedence comment and the local variable, and the controller factory. Other users probably exist and still need a search. The null-skip behaviour must stay exactly as it is. A test should check two things: with a pool source set, it is registered first in the runners; with none set, construction still succeeds and registers nothing.